The activities' error callbacks name their string parameters inconsistently: title, url, error or errCode, depending on the screen. Some comments also describe checks the code doesn't perform. Readers get misled about what each error callback actually receives. The names and comments should match what the code does.

In InviteUsersActivity, onCreate finishes when the guard fails. The guard needs a challenge or profile, a non-null AppManager.currentProfile, a non-null AppManager.accessToken, and at least one of following or followers. The comment above it still mentions an app version, which the guard never checks, so I change the comment to say access token. The onError override takes (int requestErrorCode, String title, String message). Sibling activities use url/error or error/errCode for the same slots, and these can't all be right. I'm renaming the second and third parameters to response and errorMessage in SettingsActivity and TwitterAccountActivity. Here I use response and keep message, since the body only dismisses the progress dialog.

This is a rename only. Parameter names don't affect overriding, so dispatch stays the same and no callers change. The interface or BaseActivity declaring onError probably should use the same names too, but that still needs a look. In passing, TwitterAccountActivity and WebBrowserActivity can extend BaseActivity by its simple name instead of the fully qualified name. There is no behaviour to test beyond the project still compiling.